The paging tests repeat the same steps by hand. Each one builds many friends of a member in a loop. Each one scrolls to the end while offline, checks that the row count did not change, and then scrolls again and waits for the next page. The steps differ a little from test to test, so they drift apart and the tests are harder to read. One shared helper for each step would keep them the same.

In this friend test support class, scrollToEnd sets the selection to the last row and settles. FriendListTest and FriendGroupTest call it after scrollToEndOffline, and each first checks the row count on its own. GroupListTest and MessagesTest do something similar with scrollToEndAgain and a waitFor on an exact count. The retry step should live in one place. In TestSupport I am turning scrollToEndOffline into scrollToEndOfflineThenAgain. It records the adapter count, asserts that the count is unchanged after the failed calls, scrolls again and waits for the count to grow. That makes scrollToEnd here unused, so I drop it rather than keep two ways of scrolling.

Both friend tests also build 51 friends of the owner with the same loop. I am adding friendsOf(owner, count) next to befriend. It creates each member and has it join the owner. The tests keep their own assertions on the rows of the new page. So what stays pinned down is that a failed page leaves the list alone and a later scroll fetches it.